The withdrawal screen (RemainActivity) no longer fits the base activity contract after the app's BaseActivity was reworked. Its setup override and its presenter type do not match what the base now expects. It needs to build and behave as before: title "提现", bold, visible.

RemainActivity overrides initView(Bundle) and calls super.initView, and it declares createPresenter as returning Object. The other screens being brought in line, such as TransferActivity, AngleUserInfoActivity and the new OrderActivity and ShopCarActivity, now do their setup in initData, and all but AngleUserInfoActivity, which returns AngleUserInfoPresenter, return ActivityPresenter from createPresenter. So the base class probably now drives setup through initData and types the presenter as ActivityPresenter. A plain Object return type would no longer satisfy that signature.

I will rename the override to initData, keep the super call, and leave the body unchanged, so the title text, visibility and bold paint stay the same. I will also change createPresenter's return type to ActivityPresenter, still returning null, and import app.base.ActivityPresenter. It still needs a check whether other code or subclasses call RemainActivity.initView. A test should confirm the screen opens with its "提现" title set and no presenter.